Coming back to the fastag home from a vehicle's expense page, the refreshed vehicle list comes out wrong: the card can appear twice, or still show its old balance. After a refresh, each vehicle card should appear once, showing its new balance.

In the vehicles observer of FastagHomeFragment, only the first non-empty batch replaces vehicleList and goes through refreshIfReady. Every later batch goes to applyVehicleList, which I take to be the add-a-page path. A refresh that fetches page 0 again therefore gets treated as one more page. The card is probably added next to the stale one, or the new balance never replaces the old one. The fix is to also treat the answer as a fresh first page when viewModel.getCurrentPage() is 1. That should mean page 0 has just been answered, though I need to confirm what getCurrentPage returns.

That check only holds if the page counter is right. In fetchVehicles, pageNumber++ runs on every answer. Two refreshes in flight (the account reload and the vehicles reload) both ask for page 0, so the counter would reach 2. The view model should record the page it asked for and set pageNumber to that page plus one. The test should slow the vehicles reply so both reloads overlap. It should then check that the card count and adapter item count stay the same, and that only ₹320.0 shows, with no ₹250.0.